Screens across the app show and hide their server-wait loading dialog through several differently named helpers: activity versus fragment variants, plus hideLoading, dismiss and hide. This makes call sites inconsistent and easy to mismatch. We want one show and one dismiss call that accepts any screen owner.

Today this fragment shows its loading through showActivityLoading(getActivity(), 0, false) when it starts a request. It hides it with hideActivityLoading(getActivity()) in both showError and onDataLoaded. Elsewhere the codebase mixes hideLoading, dismiss, and fragment-specific show and hide calls. VideoCollectionFragment even has to branch so that show and hide pick the same side. The new helper keys one dialog per Activity and resolves an Activity, Fragment, View or Context owner to its activity. So I can collapse every variant into showLoading and dismissLoading rather than keep thin aliases for the old names. Aliases would leave the confusion in place.

For this file the change is mechanical. It passes getActivity() to showLoading with dim 0 and not cancelable, and dismisses with the same owner in both places. The helper returns early on a null or finishing activity, so a detached fragment does nothing. showError still only hides the loading, as it did before. The other callers across the project need the same rename. A test should check that a show followed by dismiss from either code path leaves no dialog showing, and that showing twice reuses one dialog.